The cart, settle and order-list presenters refresh their lists through adapter methods with unclear, non-standard names such as d(). They should use the normal list-refresh call, so that list updates behave predictably. The cart presenter's view calls must also match the current cart view interface.

In CartPresenter, both the load-success branch and refreshCart() call cartAdapter.d() to redraw the list. SettlePresenter does the same with settleAdapter.d(), and OrderListPresenter calls adapter.notifyOrdersChanged(). These names hide what the calls do. Since these are list adapters, I switch every call site to notifyDataSetChanged(). That call is the standard way to redraw a list. I am not adding another custom wrapper, because a wrapper would just move the unclear name somewhere else. All three presenters need this change, and so does each adapter that defined the odd method, which probably has to drop it or stop relying on it.

The cart presenter also calls into ICartView. After loading, it now passes goods_amount to showCartCouponTip instead of showCartTotalPrice. The goods-item click handler now passes getGoods_id() to showCartTotalPrice instead of showGoodsDetail. These names have to match what ICartView and its implementation declare, which probably changed alongside. It is worth checking that the method receiving a goods id still opens the goods detail. A test should confirm that each refresh path redraws the adapter and that tapping a goods item opens that item's detail.